The locked-chapter selection screen in the store sets up chapter cells, sends the confirm-unlock tracking event and opens the order detail screen using named arguments. Several of those names no longer match the parameters of the functions they call: the chapter cell state builder, the payment tracking event, the normal-unlock type and the order detail launcher. This is part of a wider effort to line call sites up with the real parameter names. The screen should build and pass exactly the same values as before to each of those calls.

In the chapter list, each cell gets its state from `storeChapterCellState`, with named arguments `isUserInkrExtra`, `isTitleRemovedFromSale`, `titleScheduledConfig`, `scheduledConfigFromTitle` and `disableBulkDiscount = false`. The tracking call builds `PaymentEventInput.ConfirmUnlockOpen` with `titleId`. `doHandleUnlockSelectedChapters` calls `OrderDetailActivity.startActivity` with `ownerActivity`, `withNavigateToMyEarnedCoins` and `withNavigateToViewer`, and builds `UnlockType.NormalUnlock` with `chaptersIds`. These names probably do not match the current declarations, and related call sites elsewhere are being brought in line at the same time.

I rename arguments and keep every value except one. The cell state gets `isSubscriber`, `isRemovedFromSale`, `titleScheduledMonetizationConfig` and `chapterScheduledMonetizationConfig`. I drop `disableBulkDiscount = false`. That is only correct if the function has no such parameter or defaults it to false, so I need to check the declaration. The event takes `oid = titleId`. The launcher takes `context`, `forceDarkTheme = isFromViewer` and `outsideViewer = isFromViewer.not()`, and `NormalUnlock` takes `selectedChapterIds`. I could switch to positional arguments, but that hides which flag is which. With two booleans built from `isFromViewer`, a swap would go unnoticed, so named arguments are the better choice.

One edge case is the trailing positional argument `viewModel.isHideBulkDiscount.value == true` after the named ones. Kotlin accepts this only if every named argument sits at its declared position, so I have to check the parameter order of `startActivity`. I also want to confirm that `forceDarkTheme` and `outsideViewer` mean what the old flags meant. A test should check that `startActivity` gets the same title, selected chapters, location and flag values from both the viewer and the store, and that the tracking event still carries the title id.